Several callbacks in the live-shopping and live-list screens have parameter names that say nothing about their meaning, such as bean1, paramString1/paramString2, arg0/arg1/arg2, i/v/i1 and img/img2. A few even misname things, for example an onPageScrollStateChanged argument called position. We want these parameters to carry descriptive names so the code is easier to read and maintain. Behavior should not change.

In LiveBuyFragment the item-click callback takes a parameter named bean1. It copies it into beanClick via getCopyBean() and later reads the tips text from the original item. dispatchBean uses the same bean1 name before forwarding it to showCopyDialog. Naming it bean costs nothing, and it still reads clearly against beanClick: the original item stays bean and the working copy stays beanClick. The existing comment already points out that the type "1" branch reads tips from the original and not the copy. I am not fixing that here, because this is a rename only. Renaming a parameter is purely local, so callers are unaffected, and I only have to update every use inside each method body.

The same cleanup goes into sibling files. onSearch implementations get keyword and type. openImage gets imageUrls and clickedUrl. ViewPager listeners get position, positionOffset, positionOffsetPixels and state. For the @JavascriptInterface method only the Java parameter names change, and the JavaScript call matches on method name and argument positions, so the bridge should be fine. There is nothing new for a test to pin down. An existing click-flow or popup test passing unchanged is enough, along with a clean compile confirming that no old name is left behind.